The slide-unlock hint view works, but parts of it are hard to read. The animator setup passes bare numbers where the animator API has named meanings for infinite repeat and restart mode, and it wraps values in an explicit array. An int size check compares against float literals. One local variable is named as though it measured all content when it only measures the text. I want this tidied so the intent is obvious to the next reader, with no change to how the view looks or animates.

In the constructor the ValueAnimator is built with an explicit float array, and then given setRepeatCount(-1) and setRepeatMode(1). These are the values behind ValueAnimator.INFINITE and ValueAnimator.RESTART, so I'll switch to the named constants and pass 0f and 1.0f straight to the varargs ofFloat. Behaviour stays the same: it repeats forever and restarts from zero, so the interpolator's phaseRatio hold still lines up with each cycle. The update listener copies the animated value into a misspelled local, progres, only to pass it on. I'll hand the cast value to setGradientPositionByProgress directly and keep the null gradient guard.

In layoutChevrons, w and h are ints compared to 0.f. That works through widening, but it reads like a float check, so int zeros are clearer. The early return still needs both to be zero, as it does now. In onMeasure the non-exact width branch names textBounds.width() contentWidth, which misleads because chevrons are counted separately. I'll rename it textWidth. The formula, chevron spacing times CHEVRON_COUNT plus the gap and text only when the text width is positive, stays as it is. None of this should change what the view does. A useful check is that measured width with and without text, and the repeating animation, behave the same afterwards.